UPDATE handling is out of step with the reworked statement classes. Literal values are now typed by token type rather than by data type, and the bound parameter values live with the query spec. UPDATEs whose WHERE uses parameters must still find the right rows through the key query. Key comparisons and SET values must still be written back as string or NULL literals, so updates behave as before.

UpdateExecutor builds a key query with SelectBuilder, copying WHERE and FROM from sourceSpec. It takes the parameter values from sourceSpec.getParameters() twice: once for select.setParameters, and once in the loop that turns each value into an "@index" Param. The values now belong to the query spec. QuerySpec.getParameters() builds an ItemList<Value> from its ParamList, one Value per Param, so I read them from selectQuery in both places. Both places then see the same values, and the "@1, @2, ..." order still follows the parameter order. I still need to check that selectQuery is the spec that carries the statement's bound ParamList and not a fresh one, or the key query would run with no values.

The literal side follows Value and TypedValue, which now take a TokenType. The key equality becomes a Value(TokenType.STRING, strValue). buildAssignment defaults to TokenType.STRING and switches to TokenType.NULL when the column type is not 12, the column is nullable and the value is empty. The Value constructor turns a NULL type into the text "NULL" with a null value, so that path keeps working. I could add a DataType-to-TokenType bridge instead, but the new classes only speak TokenType, so converting at the call sites is simpler. A test should cover an UPDATE with parameters in its WHERE on a keyed table, and setting an empty string on a nullable column of type 12 versus one of another type.